In WheelView, the scheduler field is declared only as a generic scheduled executor service. The initializer then has to cast it back to the thread pool class every time it configures idle-thread timeout. The casts are noisy and would fail at runtime if the field's type ever drifted. Please have the field's declared type match what is actually constructed, so the configuration reads cleanly and is checked at compile time.

Right now `executor` is a `ScheduledExecutorService` initialised with a `ScheduledThreadPoolExecutor` that uses a single thread and a custom `ThreadFactory`. The instance initializer casts it to `ScheduledThreadPoolExecutor` twice: once to call `setKeepAliveTime(1, TimeUnit.SECONDS)` and once for `allowCoreThreadTimeOut(true)`. Those settings let idle workers exit, so a discarded wheel keeps no thread alive. The casts only exist because the declared type is wider than what the code actually needs.

I'll declare the field as `ScheduledThreadPoolExecutor` and drop the casts. Then the compiler checks those calls, and the `ScheduledExecutorService` import is no longer used, so it goes. The field stays private and final, so nothing outside the class depends on its type. Calls that come from the interface, such as scheduling the inertia task into `future`, still resolve the same way.

Behaviour is unchanged: same pool size, same thread name, same keep-alive and timeout settings. No new test is needed beyond confirming that the class compiles and scrolling still works.